When the brands request is sent in hash-only mode and the server reports a changed brands hash, the brands should be fetched again in full. They should be saved within the same timed load. The app should not hand off to a generic launcher that probably restarts the whole session load.

Today, in AllBrandsRequest, a changed hash with a positive onlyHashFlag calls ActivityLauncher.launch with -1 and the tracker. The launcher is being reorganised into explicit steps: metadata, then accounts (all locations), then brands. Callers that used launch to begin a load now call loadMetadata instead. That suggests launch starts the entire chain from the metadata step. If so, a stale brands hash currently repeats metadata and locations only to refresh brands. Comparing against User.ALL_BRANDS_HASH and consuming when onlyHashFlag is not positive both stay as they are.

The fix mirrors what AllLocationsRequest now does for its own step. I re-issue only the brands request with -1 through launchBrandsLoad and pass the existing tracker, so the timing stays in one UpdateTimer. The -1 request omits only_hash, so it cannot loop: its reply goes to consumeAllBrands with save set. launchBrandsLoad calls startBrandUpdate again on the retry, so I still need to check how UpdateTimer handles a second start. A test should pin down two things. With onlyHashFlag 1 and a differing hash, exactly one follow-up brands request is made with -1, on the same tracker, and no metadata request. A -1 reply is saved.